The SurePay eligible-purchases screen is out of step with the code around it. Its view model cannot be supplied through Hilt because its constructor is not injectable, and the Hilt modules generated for it carry no annotations. It also still calls the base state view model, the content mapper, the eligible-transaction helper and the UI state with parameter names and type arguments those APIs no longer use. The fragment and tabs composable have the same drift. The screen should build again, get its view model from Hilt, and keep its current behaviour.

The view model is a plain class with a normal constructor. It takes SurePayModel, the feedback config, the mapper, AccountsModel, the reload flag and a SavedStateHandle, and extends BaseStateViewModel with three type arguments: UiState, UiEvent and UiEffect. The fragment is a Hilt fragment, but nothing gives Hilt a way to build this view model. The generated `_HiltModules` class has plain nested classes with no @Module, @InstallIn, @Binds or map-key annotations. So the ViewModel map never gets an entry for this class.

The main fix is to mark the constructor with @Inject, so Hilt can build it from graph bindings and pass in the SavedStateHandle. The modules then need their usual annotations. BindsModule goes into ViewModelComponent with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent and provides the key-set boolean. I could instead keep a hand-written factory, but the fragment already extends a Hilt base and the module shells exist. Finishing the Hilt wiring is the consistent choice, and a factory would be extra code for the screen to maintain. I still need to check that every constructor dependency, including SurePayEligibleTransactionsReloadFlag and SurePayEligiblePurchasesMapper, has a binding in the graph.

The rest is bringing call sites in line with the current APIs. BaseStateViewModel now takes only state and event type arguments, so the UiEffect argument goes. I should check that nothing in this class still emits effects. Eligible-transaction filtering is now called as an extension on the transaction list. The mapper's parameter names change. In updateConfirmPurchaseContent, hasMultiplePurchases becomes isShowMorePurchasesButtonDisplayed. In updateEligiblePurchaseContent, productName, eligiblePurchasesCount and shouldShowAllPurchasesCta become cardName, numberOfEligiblePurchases and isShowMorePurchasesButtonDisplayed. The Loaded state fields modalContent and topBarContent become surePayModalContent and surePayTopBarContent. The fragment and SurePayEligiblePurchasesTabs need the same kind of renames: the error screen callbacks, tab callbacks, Scaffold and top bar slots, TabBar arguments, and the bottom sheet and dialog parameters.

One real behaviour point is the product-name lookup. getAllAccountSummaryList probably returns a nullable list now, so the lookup becomes a null-safe chain. A null list gives a null product name directly. A list with no matching account still makes first() throw, and the existing catch still turns that into null. Matching still ignores case, and an empty account number is still passed through as "". The lookup stays inside the try block either way.

The logic itself should stay the same. The confirm-purchase path still treats two or more eligible purchases as multiple, using size greater than 1. The list path still shows the "show more" button only when not showing all purchases and the eligible count is above SHOW_ALL_ELIGIBLE_PURCHASES_LIMIT. The singular content form is still used only for a Success result with exactly one eligible transaction. An Eligible account with zero eligible transactions still shows the same empty state as EligibleRulesNotMet. The renames must not swap which boolean feeds which flag.

Tests should pin these points down. The view model should resolve through Hilt with a SavedStateHandle that has or lacks an account number. With exactly one eligible transaction, the singular content is chosen and the confirm content does not show the more-purchases button. With two, the button shows. The list path should be checked at the limit and one above it, with show-all both on and off. The product name should come out null both when the account list is null and when no account matches, and a match with different letter case should still be found.